When the coupon contract bottom sheet is dragged down to its collapsed state, it should close. Right now the collapse calls an opaque `W3()` on the fragment, so it is unclear what happens. The dialog should simply be dismissed, so the swipe-to-close behaviour is explicit and dependable.

In the dialog setup the bottom sheet is made hideable and forced to STATE_EXPANDED when shown. A `ScrollCloseCallback` is registered on the behaviour. Its `onStateChanged` reacts only to STATE_COLLAPSED, and then it calls `fragment.W3()`. It ignores every other state and all slide offsets. The comment above the registration also names `W3`. That name tells a reader nothing. It is unclear whether it dismisses, hides, or does something else, and I'd rather not rely on it for a user-visible close gesture.

The intent of the gesture is to close the dialog. So I'll have the callback call `dismiss()` on the fragment directly, the standard DialogFragment route, and I'll update the comment to say the fragment is dismissed. The STATE_COLLAPSED check and the empty `onSlide` stay as they are. Whether `W3` has other callers or side effects that the dismissal path needs still needs a look. A test should pin down that moving the behaviour to STATE_COLLAPSED dismisses the dialog, and that other states, such as the initial STATE_EXPANDED, leave it open.